The backup component currently takes its CrashlyticsUtil and UniqueDeviceIdentifier ready-made from the app component. That ties the backup feature to two app-wide exposures it does not need to share. It also means those objects are shared app-wide rather than belonging to the backup presenter. The backup presenter should get its own CrashlyticsUtil and its own UniqueDeviceIdentifier, built from the config, application context, storage and analytics controller the app component already provides. Behaviour should otherwise stay the same, and the app component's surface should get smaller.

Right now the presenter-building code in DaggerBackupComponent gets CrashlyticsUtil and UniqueDeviceIdentifier by calling exposeCrashlyticsUtil() and exposeUniqueDeviceIdentifier() on appComponent and casting the results. The same block already constructs some collaborators locally. Its comment says this is done so each presenter owns a separate instance. I want these two objects to follow that pattern. The app component probably will not keep exposing them, so those calls have to go.

CrashlyticsUtil only needs the config, so I build it directly from exposeConfig() and keep the same non-null check message. UniqueDeviceIdentifier needs an Application plus storage and analyticsController. I take exposeContext(), null-check it, call getApplicationContext() and cast the result to android.app.Application. I could ask the app component for an Application instead, but exposeContext() is already used for the credential path, so I reuse it. The cast throws ClassCastException if the application context is ever not an Application. The null check covers the context itself, not the value returned by getApplicationContext(). I also need to confirm that storage and analyticsController are declared and assigned earlier in the same method. Otherwise this will not compile, or it could pass the wrong instance. I should check that the CrashlyticsUtil and UniqueDeviceIdentifier constructors take exactly these arguments in this order.

Other components that still call the removed exposures probably need the same treatment, and the AppComponent interface needs a look. A test should confirm that building two backup presenters gives two distinct UniqueDeviceIdentifier and CrashlyticsUtil instances. It should also check that CrashlyticsUtil receives the component's config and that the identifier is built with the application context, storage and analytics controller. It should pin down that a null config or null context fails with the "Cannot return null from a non-@Nullable component method" message.